Card-type checks across the SDK compare against bare integers such as 0, 1 and 2, so readers must remember that 2 means passport. The comparisons should read by document kind, with unchanged behaviour, so the detection and cropping code is easier to follow and harder to get wrong.

Here, CroppingC1Task picks a detector from docType. A value of 2 sends the NV21 frame to zpassport.detectBufferNV21, which also takes cardType. Any other value goes to zcard.detectBufferNV21. The same literal 2 then decides which detector supplies the crop buffer and its dimensions. The comment has to explain that 2 is a passport, which shows the number tells the reader nothing. I am replacing both comparisons with a named passport constant from the shared card-type holder in the mobilesdk package and importing it. Other call sites (the manual cropping task, the detect activities, the HTTP upload task) get the same treatment so everything uses one definition instead of scattered literals.

The constant has to stay an int equal to 2 so that comparisons with docType and the cardType passed to the native passport detector behave exactly as before. I chose a constant over an enum for that reason: docType and cardType are ints today, and an enum would force changes to signatures and native calls. A test should confirm that passport input still takes the passport detector and that other values still take the card detector.